The Jce struct classes, Color among them, serialize through stream types and methods whose names say nothing: c_2 and d_2, with calls like i, g, e and c. Nobody can tell from reading which value type is written or read under each tag. The codec should use descriptive stream types with overloaded read and write calls, so the structs are readable and easy to check against their tag layout. The wire format must not change.

Right now Color's writeTo takes a d_2 and writes r, g and b under tags 0, 1 and 2 with i, and a under tag 3 with g. readFrom takes a c_2 and reads the first three with e and a with c. The only hint that a has a different type is that it goes through different methods, which is unclear. Every struct in the codebase follows this pattern: f/j for longs like uResult and uTownID, y and m for strings, j and q for bUseToC. I want to switch the whole codec to JceInputStream and JceOutputStream, with read(value, tag, required) and write(value, tag) overloads, so the Java type of the field picks the encoding. I'm not adding per-type wrapper names, since those would just bring back the guessing.

This is a rename across many files, so each struct's imports, method signatures and calls all have to move together. Anything else that subclasses JceStruct or builds these streams probably needs a look too. The risk is overload resolution: r, g and b must still reach the int path, and a must reach whatever type it is declared as. The tags and the required=false flags stay the same. A test should round-trip Color and the single-field structs and confirm the encoded bytes match the old output.